The tab fragments are cached in a static field by getInstance and never released. A cached fragment therefore outlives its activity and keeps that activity and its old views alive. Once its activity is destroyed, the next getInstance call should build a fresh fragment.

Right now FragmentClass.getInstance fills the static sFragment on the first call and returns that same object forever. Nothing ever clears it, so after the hosting activity is destroyed the static still points at a fragment that holds its destroyed views and that activity. A recreated activity also gets the stale instance back. FragmentRank, FragmentChoice and FragmentEmotion cache the same way, so they need the same fix.

I'll override onDestroy. It calls super first and then clears sFragment. I could instead reset the cache in onDestroyView, but a view teardown alone, for example on a back stack, shouldn't throw away the cached instance. onDestroy ties the cache's lifetime to the fragment's own. The clear only happens when sFragment == this, so a late onDestroy from an old instance can't wipe out a newer one that has already been cached. A test should check three things: after the fragment is destroyed, getInstance returns a new object that reads the new args' "title"; before that, repeated calls still return the same object; and destroying a stale instance leaves the current cache alone.